When DICOM images are cached, the caller picks where the cache files go, but the info file is still written beside the source image under a name the code makes up. Both cache files should be the ones the caller names, so that caches land where expected and can be read back.

Today `LISAImageGray16BitWriter.write` takes the source path and always writes the properties file to that path plus ".dcminfo". Only the .lisa pixel file honours the path given to the constructor. A caller of `DicomUtils.getImage` that passes its own info path therefore gets a file it never asked for next to the source, and nothing at the path it named. Depending on how the reader locates the info file, the cache may then miss or not be found on a second read. The source directory may also be a place the app should not write to.

I will change the writer's parameter to the info path itself and write there directly, with no derived name. `DicomUtils`, and probably the reader, need to pass and use the same caller-given path, and I still need to check every other caller of `write`. The test should pin two things. After a cached `getImage` with named paths, the info file exists at exactly that name. A second call with the same names returns the stored window center, 25 from "25/30", so the cached values are read back correctly.